Links to an organization's second host (the asperafiles.com domain) are not yet covered by a test. A user who opens such a link and picks an account should land on that account's default file list screen. A test should pin this down so it does not regress.

LinkDispatcherActivity takes an incoming link and decides where to send the user. There is already a test showing that a link from an unrelated host goes back to the system. What is missing is a check that the organization's second host, the asperafiles.com domain, counts as a known host too. The change touches only this test file, so I'm probably pinning down behaviour that the dispatcher already has.

I'll sign in alice through TestAccounts and open the bare root of that host with her account name, using the existing open helper. The test should assert that the resulting intent targets FileListType1Activity and carries her name in the "intentParamAccountName" extra. Using the root path, with no deeper path, checks the fallback to the default screen. Checking the account extra matters because landing on the right screen under the wrong account would also be a failure.